In the store attribute selection adapter, the row's getView code keeps its attribute-id/value-id pairs in a local list called list1. That name says nothing about what the list holds, so the selection callback that reads it is hard to follow. The list should carry a descriptive name. This is a rename only, and selection behaviour must stay exactly as it is.

For each attribute row, getView splits getSkuValues' key at its "=" and puts the text after it in param_name. It then walks the values. For each value it adds an "attributeId=valueId" string to a local final list and puts the value's display name into map by index. When a choice is selected (positionName != -1), the onSelect callback writes list1.get(positionName) into the adapter's map at the row position, then rebuilds sb. The name list1 hides the fact that these entries are the id pairs that later become the sku string, so I'm calling it idPairs.

The list is a final local that the anonymous callback captures, so the new name must be used both where the list is filled and where it is read in onSelect. Nothing outside the method refers to it. Other files are getting the same kind of cleanup at the same time, for example index01 becoming keyEqualsIndex. No logic changes here. The test I'd rely on: select and clear options in a row and confirm the map and the built sku string match what they were before.